Claiming a medal reward in the medal test confirms that the row reads "已领取" and that a second claim is refused. It never checks whether the user's points balance actually went up. The test should also pin the credited balance so that a reward which never reaches the wallet is caught.

Today the medal claim test logs in, clicks the receive button and waits until today's first row shows "已领取". It then asserts that receiveMedal(1, 1) returns Result.Failure("勋章奖励已领取"). All of that checks the UI state and the duplicate guard. None of it checks the side effect that matters to the user, which is the points being added. A backend that flips the claimed flag but never credits points would still pass.

I'll query the point balance straight after the duplicate check, using execute { api.pointInfo(HashMap()) }. I'll cast the result to Result.Success and assert that data.point equals 500. That needs the api and execute imports from the net package. Going through the API, rather than reading a wallet label on screen, avoids depending on another activity's layout and refresh timing. The expected value of 500 probably assumes a fresh account that has claimed this one reward. I still need to confirm that the medal reward and any starting balance add up to exactly that. The related chest test probably follows the same API-plus-screen pattern.